The value command class carries clutter that makes it harder to read and produces compiler warnings. The value-reporting routine builds a decimal formatter it never uses. `isLoop` and `getLoopedProperties` each compute a lowercase item name that nothing reads. Several ore helpers split a material name into parts but call the resulting array `firstName`, which misdescribes it. Other spots keep needless temporaries, such as a copy of a string parameter and an array built only to be returned. I want this tidied so the class is easier to maintain, with behaviour left exactly as it is.

This is a cleanup pass. In the value-reporting method, a `DecimalFormat df` with pattern "#.##" is created right after the item in hand and its amount are read. I should search the rest of that method before deleting it. If `df` is truly never referenced, removing it is safe. If some message does use it, the line stays.

`isLoop` and `getLoopedProperties` both start by fetching `Bukkit.getRecipesFor(recipeItem)` and then compute `itemName` from the item type's lowercase name. Neither method refers to `itemName` after that. It is a leftover, and the `getType().name()` call has no side effect, so dropping the line changes nothing.

The naming fix covers three helpers: `isAnOre`, `getOreName` and `getOreValue`. Each splits the lowercase material name on "_" and stores the result in `firstName`. The array actually holds every segment, and the code reads both index 0 and index 1. `getOreTypeValue` already calls the same kind of array `splitName`, so I'll rename to `splitName` everywhere for consistency rather than inventing another name. While in `getOreTypeValue`, the local `itemName` only copies the `item` parameter, so I'll call `item.split("_")` directly. In `getLoopedProperties`, the `loopedProperties` array exists only to be returned on the next line, so returning the array expression inline reads better.

I'm not touching any logic, and that deserves care at the edges. In `isAnOre`, the condition checks `splitName.length > 1` before it reads index 1. The negated comparisons against "Block", "ore", "nugget" and "ingot" stay exactly as written, including the mixed case, since `equalsIgnoreCase` makes the case irrelevant. When there is no second segment, the method falls into the `Material.valueOf` try block, and that is unchanged. `getOreValue` still calls `Material.getMaterial(...)` and ignores its result. That call returns null rather than throwing, so the catch probably never fires from it. Changing that would alter behaviour and is outside this task. The same goes for `getOreName` on names with no underscore: it still returns the whole name plus "_ore".

Once `df` is gone, I need to check whether `DecimalFormat` is used anywhere else in the class. If it isn't, its import becomes unused and should go too. That is in the same file, and the compiler warning will point to it. The renames are all method-local, so no other file is affected. I'll confirm each rename catches every occurrence within its own method; a missed reference would simply fail to compile.

Testing should fix behaviour, not structure. For a representative set of materials, the results of `calculateValue` and the reported value message should be identical before and after the change. That set should cover an ore, an ore block, a nugget, an ingot, a multi-segment name like a tool, a single-segment name, and an item whose recipes loop back to itself. Direct checks on `isAnOre` and `getOreName` for names with and without underscores would catch a slipped index. If loop detection is reachable from a test, `getLoopedProperties` should still return the same ingredient and recipe pair.